In the paper section, pulling to refresh the past-issues list or a list of search results leaves the old rows on screen when the server answers the refresh with an error. The user keeps looking at issues or hits that the server just declined to confirm, with nothing to show they are stale. When a refresh of either list fails, it should come back empty rather than keep the previous rows. This should match how other refreshable lists behave, and it should be covered by a test so it does not regress.

The past-issues screen (PaperMoreListActivity, fed from morePeriodical) and the search screen (PaperSearchActivity, fed from searchPageDetail) both refresh by pulling the list. Their refresh handlers probably only replace the adapter data when the response succeeds, and on an error they leave whatever was loaded before. So a failed refresh looks just like a successful one that changed nothing. I still need to confirm that in both activities' callbacks before I change them. I could keep the rows and show a toast instead, but that still presents data the server just refused. Clearing the list is plainer, and it matches what I am doing for the video list's refused refresh.

The test should cover both screens in one loop, because the steps are identical. For search, I type 地铁 and fire IME_ACTION_SEARCH first so that hits exist. Then I start the more-list activity and pair each screen with its endpoint path. For each one I wait until the list has rows, and I record the first text of child 1. Child 0 is probably the pull header, so child 1 is the first real row. Then I point that path at answerError, pull, idle the main looper for a second so the pull animation and the request finish, settle, and idle a little more. Finally I assert the recorded text is gone from the list.

The error context has to be removed in a finally block. Otherwise any later test sharing the server would inherit the failing handler. Checking for the specific earlier row, not for zero children, keeps the assertion robust if a header or footer view remains. The test needs imports for Activity, HttpContext and assertFalse.